The hand-written layout binding classes, SelfieCameraCaptureFragmentBinding among them, still implement ViewBinding and look up child views through helpers in an `unnamed` package. That package is not a supported library. The bindings should depend on the standard AndroidX view binding interface and lookup helper so they build against the real library and behave like generated bindings.

Today SelfieCameraCaptureFragmentBinding implements `unnamed.ViewBinding`. Its bind method finds camera_capture_button, tvTitle and view_finder with `ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block when one is null. The `unnamed` package is unclear and is not the AndroidX artifact. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape: an id-based child lookup that returns null when the view is absent. So the fix is a straight swap of the imports and the call sites. The casts, the missing-id control flow and the error path stay as they are. I'm not writing a new local helper, because that would only replace one nonstandard dependency with another.

The same swap has to happen in every binding class that uses these helpers: the review row, the Aadhaar success fragment, the lending call-back fragment, and the bank, bottomsheet and state rows. The build probably needs the viewbinding dependency declared, which still needs a look. After that, the `unnamed` classes can likely be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws with the resource name.